The camera lens-facing check in ScreenUtils and the lazy layout setup call helpers on g3.e_2 through single-letter names such as P, v, t, u and F. From the call site you cannot tell what log level a message goes out at, or what the modifier helper does. The helpers should have readable, conventional names at every call site, and what they do should stay exactly the same.

In the camera lens-facing validation, a missing lens facing is reported through P. An IllegalStateException is logged with its throwable through v. The "Verifying camera lens facing" message goes through t. The failed verification, which lists the existing cameras from cameraRepository, goes through u. Judging by what each message says, these are probably warn, error (with throwable), debug and error. So I map them to w, e, d and e, the usual log-level names. The two error calls can share one name if e has an overload that takes a throwable and one that does not; that still needs a look on the g3.e_2 side. In the LazyLayout block, F receives the modifier chain, state and orientation and builds a scrolling modifier, so scrollingContainer fits it.

This is a rename, not a change in behaviour. The tags, messages, early returns and arguments all stay as they are. Renaming is the right fix, not a local alias, because other files call the same helpers. For example, b, which sets a state value, becomes setValue in ImageAnalysisCoroutine and ImageEffectDisposable. Every caller of the old names has to move with it, or the build breaks. A test should check that each lens-facing path still logs at the level it logged at before, and that the scrolling modifier still reaches LazyLayout.